The invite screen's share button builds its share data through an old static conversion on EncyclopediaUi. That data is not the type the system share action expects. The encyclopedia UI helpers are now reached through the object instance. The invite code should share correctly with its title and text.

Right now FishingInviteScreen holds an InviteShareData local. When the status in mutableState2 is non-null, it fills it with the static EncyclopediaUi.toShareData(value4). The share button then shows only if that data exists. The share click handler the invite screens use works on a ShareText: it puts its text into an ACTION_SEND intent and uses its title for the chooser. So the screen has to produce that type. Other callers are also moving from static EncyclopediaUi helpers to EncyclopediaUi.INSTANCE, so I'll call the instance's buildInviteShare instead of keeping a second static path alive.

I'm only changing the local's type and that one call. The null-status case still leaves shareData null, so the button stays hidden. The handler also ignores a null share. The "not_initialized" branch stays as it is. I still need to check whether anything else refers to InviteShareData or toShareData. A test should check that a non-null status gives a ShareText with a title and text, and that a null status gives no share button.